When the settings screen has unsaved changes, pressing back can sync the save more than once. It happens on a second press while the first sync is still running, or when the user data emits again. Each press should cause exactly one sync, and the screen should close after that sync finishes or fails.

Today, when saveHasChanged is true, onBackPressed observes viewModel.userRepository.getUser() and calls authRepository.syncSaveGame every time the LiveData emits. Each press adds another observer. So a second back press while the first sync is running starts a parallel sync. Any later emission from the user LiveData also starts a new sync, for example if the repository writes the user back after syncing. Duplicate syncs can race, and super.onBackPressed can run several times.

I want two guards. If viewModel.isLoading is already true, a sync is in flight, so the press returns and waits for it. The observer also needs to run once: I keep the LiveData in a local and call removeObservers(this) on it at the start of the callback, so only the first value is synced. I could have used a one-shot observe helper, but removeObservers here is simpler and self-contained. A test should cover two things: a double back press syncs once, and a second emission of the user starts no second sync.